The error handling in the calculator relies on bare numbers spread across many classes: 1000-range codes for syntax problems, 2000-range codes for runtime problems, and 3000-range codes for output problems. Reading a check such as "runtime != 2000", or the list of codes that show "?" instead of "Nicht definiert!", means looking up what each number stands for. Typos go unnoticed, and comments keep restating the numbers. Each code should have a readable name defined in one place. Every check, throw and assignment should use that name, and the numbers and the messages users see must stay exactly as they are.

At present this class compares and assigns raw integers in several places. prepareRemarks treats 2000 as "no runtime error" and 3000 as "output fine". writeValue sets output to 3000 before drawing and to 3001 when RatVal.write throws OutputException. The checking routine marks a missing equation with syntax 1301. writeResult draws a result only when runtime is 2000. If it is not, it shows "?" for 2003, 2004, 2005, 2102 and 2106 and "Nicht definiert!" for any other code. The same numbers show up in the equation class, in Pow, and in the value classes IntVal, PolVal and RatVal, where they are passed into TermException and ValueException.

The numbers carry meaning only through comments and memory. That is the real problem. A wrong digit in one file would compile and silently change which message appears. The doc comments in this class, and the header comment in Pow, even spell the numbers out again, so the same fact lives in two places.

I want to define each code once as a named constant in TE, the common base of the term classes. Term subclasses such as Pow and the equation class then pick the names up without a prefix. This class and the value classes, which do not extend TE, refer to them as TE.RUNTIME_OK, TE.EXP_TOO_BIG, TE.DIV_BY_ZERO and so on. I could use an enum instead, but ValueException carries an int that Pow copies straight into runtime. stringSyntax, stringRuntime and stringOutput probably switch on those ints too. Plain static final ints keep every signature and the three number ranges intact. The change also stays purely a renaming, with no change in behaviour.

The values themselves are the edge case that matters. RUNTIME_OK has to be 2000, OUTPUT_OK 3000 and INF_TOO_LONG 3001. NO_EQU has to be 1301, and SYNTAX_OK 1000. EXP_NOT_INT is 2003, EXP_VAR 2004 and EXP_TOO_BIG 2005. EQU_TOO_DIFF is 2102 and IRRAT_SOL 2106. DIV_BY_ZERO is 2001 and NOT_INT 2002. On the syntax side, MISS_BASE, MISS_EXP and MISS_BASE_BRACK are 1141 to 1143, and MISS_LEFT_SIDE, MISS_RIGHT_SIDE and WRONG_VAR are 1302 to 1304. A single slip would change messages or the "?" set, so I will check each one against the code it replaces. The message lookups in TE probably still use literal case labels. Those need a look and should switch to the same names, so that the two sides cannot drift apart.

Beyond this class, the equation class, Pow, IntVal, PolVal and RatVal all get the same substitution. Their comments should name the constants rather than the digits. Other term and value classes that throw or compare codes probably need the same treatment, and I should search the whole project for remaining four-digit literals in the 1000–3999 range. In this class I will also rewrite the doc comments on output, prepareRemarks and writeResult to refer to OUTPUT_OK, INF_TOO_LONG and RUNTIME_OK.

A test should pin down that nothing users see changes. A non-integer exponent, a variable exponent, an oversized power, an equation of degree above two, and a quadratic with an irrational root should each still show "?". Division by zero should still show "Nicht definiert!". A fraction too long to print should still produce the output remark, and a missing equation where one is expected should still give the incompleteness warning. A small assertion that each constant equals its former number would catch any mismatch directly.